The request callback names in the presenters say the wrong thing. `onSuccess` receives the error field, `onResponse` is the real success path, and `onStart` actually builds and sends the request. Rename them so each says what it does. Also switch response parsing to the shared Gson helper, so presenter code reads correctly.

Right now `onStart` in this presenter builds the `RequestConfig.Builder` and fills `args`. `onSuccess(RsBaseField)` is empty. `onResponse(String)` parses the body through `JsonParser.parse` with a `TypeToken` for `RsBaseField<WorkFlowOvertimeAddBean>`, and it updates the view only when the field and its result are non-null. Other presenters call `onSuccess(RequestHelper.createErrorField(context))` on a failed parse, so the "success" method is really the error sink. I rename the methods to `request`, `onError(RsBaseField)` and `onSuccess(String)`. Apart from the parse call, only the names change; the bodies otherwise stay the same. I also point parsing at `GsonUtils.fromJson`.

Because every presenter overrides these methods, the `RequestCallback` interface and all its implementers have to change together. The code that dispatches the callbacks probably needs the same renames, and that still needs a look. Reusing the name `onSuccess` with a `String` parameter is a risk I accept on purpose. Any missed caller that still passes an error field will fail to compile rather than land on the wrong method, and it must become `onError`. A test should pin down three things: a valid body reaches the view, a null or result-less parse leaves this view untouched, and the typed result still deserializes through the new helper.